The child dashboard, the coach messages and the overlimit status each choose the child's "current" app or device their own way, and they decide when to sync differently. They can disagree about which app they mean. One consistent choice and one sync condition are wanted.

Right now the dashboard row takes `child.getCoachingState()` and syncs when `isCoachable()` is true. `TimeManagementFragment.onResume` syncs on `needsUpdate()`. The coach message builders and `UsageStatusBase.resolveOverlimitStatus` read `getOverlimitApp()`, and `childFairUsageNotUsedRecently` reads `getActiveDevice()`. Several accessors answer what is probably the same question, so the same child can show messages about different apps. The overlimit branch also keys on `isUsedRecently()`, which does not match the "MoreThan48h" status it leads to; `isRepeatedlyOverLimit()` does.

So I route every caller through one selector, `selectPrimarySession()`, and one predicate, `isFlagged()`, for deciding whether `ApplicationService` should run an update. I keep the null checks; both the builders and the dashboard still need them. The dashboard's "coachable" comment probably needs rewording. Tests should check that every consumer gets the same app for a given child. They should also check that a null selection still returns null, that Windows still yields the PC/Mac status, and that a sync fires only for flagged apps.